When the session countdown runs out while a payment is pending and the session has also timed out, the member flow shows two alerts instead of one. The remaining session time also stops counting down whenever no counter view is attached, so it is wrong when a view attaches later. Separately, creating a movie order crashes if the server returns an unexpected status with no body. Each case should produce one sensible outcome and never crash.

In the countdown's onFinish, the timedOut branch calls expireSession and shows the "trans_time_out" alert. The existing comment says the paymentPending branch can also run, so with both flags set the user gets two alerts. I want a pending payment's expiry to take priority: it cancels the order, and the session-expiry path is skipped. Guarding the timedOut branch with !paymentPending does this without restructuring the paymentPending branch, which I leave as it is. In onTick, remainingSeconds-- currently sits inside counterView?.let, so with no view attached the value stays at its start. Anything that later reads it, such as a view attaching mid-countdown, gets a stale number. I move the decrement before the let so it runs on every tick, and only setSessionTime stays conditional.

In createMovieOrder, any code other than 409 or 500 goes to successHandler(response.body()!!), which throws on a null body. A missing body on a supposed success is effectively a server fault, so I send it to internalErrorHandler rather than adding a new callback, and I update the comment to match. Tests should check three things: with both flags set, onFinish produces one alert and does not call expireSession; ticks without a counterView still decrement remainingSeconds; and a non-409/500 response with a null body calls internalErrorHandler, not successHandler.